Several field declarations in ZSConfigurationActivity spell out fully qualified type names, such as android.widget.CheckBox and java.lang.String, even next to fields that use short names. The mix makes the class harder to read. Field types should use short, consistent names without changing any behavior.

The activity declares some fields with short names, like CheckBox stylusChoiceCheck and TextView stylusPresenceText. Its neighbors use fully qualified names: loadingDialog as android.app.ProgressDialog, showPasswordCheck as android.widget.CheckBox, cancelButton as android.widget.Button, username and password as java.lang.String, and restartReceiver as android.content.BroadcastReceiver. I want them all in the short form so the field block reads uniformly. This is purely cosmetic: the types, modifiers and initializers stay exactly as they are.

Because no other file changes, CheckBox must already be imported, since stylusChoiceCheck uses it. I still need to check that the file imports ProgressDialog, Button and BroadcastReceiver, or uses a wildcard that covers them. String needs nothing because java.lang is implicit. I also need to confirm that no other type named String, Button or ProgressDialog is imported or declared, which would shadow the intended one. I leave setupDialog's com.garnenor.dialog.CredentialDialogFragment and the superclass reference alone for now. No test is needed beyond a clean compile.